The sticker panel sizes its squares from the screen width minus margins on phones, and uses a fixed 350dp width in landscape or on tablets. It should use the project's canonical tablet check, as the other drawing adapters do, so every panel detects tablets the same way.

Today ReleaseStickAdapter computes a square size from the screen width less 86dp and 38dp. When ScreenUtils.isLandscape or ScreenUtils.isPad is true, it switches to 350dp less 38dp. It then halves the result for two squares per row. ScreenUtils exposes both isPad and isTablet. isPad simply delegates to isTablet, which tests for a smallest width of at least 600dp, so behaviour doesn't change. The point is consistency: ReleaseDrawNewBgAdapter and DrawBgAdapter are moving to isTablet in the same sweep, and this adapter should call the same named predicate instead of the alias.

I keep the landscape check and the arithmetic exactly as they are. Only the tablet predicate changes. Callers elsewhere that still use isPad or its short alias p probably need a look too. A test should pin down two cases. On a device with smallest width 600dp or more in portrait, the square must still be (350dp − 38dp)/2. On a phone in portrait, the width-based formula still applies.